The image picker on the driver card screen offers a camera-capture entry in the album view, and we want it gone here and on the other image-picking screens. Also, the storage-permission rationale dialog acts on a stale permission request after its first display, so its buttons should act on the current request.

Today the Matisse builder in AddDriverCardActivity calls capture(true), which puts a take-photo tile in the album grid. We want users to pick from existing images only, so I flip it to capture(false). The same builder call appears in the other picker screens (AuthenticationActivity, OnlineServiceActivity, the real estate screens, ModifyAvatarActivity), and they get the identical change so behaviour matches everywhere. Turning capture off, rather than reconfiguring it, sidesteps whatever setup it needs in one step.

The rationale dialog is cached in permissionDialog, and the left and right listeners are set only inside the null check. On any later call the dialog reuses lambdas that captured the first PermissionRequest, so cancelling or proceeding acts on an old request. I move both setLeftClickListener and setRightClickListener below the null check so every call rebinds them to the current request. Building the dialog still happens once. A test should show the rationale twice and check that the second button press proceeds with or cancels the second request.